The startup tasks resolve enum values such as the launch mode by looking them up from string names at runtime. A mistyped name only fails when the step runs, with IllegalArgumentException. The wanted outcome is that these values are checked when the code compiles, so a typo cannot reach startup.

In ThreadPoolSetup's createExecutor task, the launch mode comes from LaunchMode.valueOf("NORMAL"). A comment above it warns that the name must match a constant exactly or startup throws. The same pattern repeats in the Vert.x core steps, the HTTP steps and the servlet filter mappings, where DispatcherType.valueOf is called with "REQUEST" or "FORWARD", and in the route registration, where HandlerType.valueOf is used. The cause is the same everywhere: the constant is named by a string, so the compiler cannot check it. Referencing LaunchMode.NORMAL directly gives the same value with no runtime lookup and no failure path. The warning comment then becomes obsolete and should go.

I keep the local variable, so the later ExecutorRecorder call stays as it is. The cast warning about earlier steps still applies and stays. The other tasks get the same treatment for consistency. In the route file I can also pass HandlerType constants inline and drop the Function cast and its import.

A test should check that createExecutor still hands LaunchMode.NORMAL to the recorder. It should also check that the filter mappings keep their REQUEST and FORWARD dispatcher types, since those decide which requests each filter sees.